The method callers use to get the logged-in user from the Application singleton is named `getUser_2()`. The name says nothing about what it returns. It also hints that there is a second user or an older variant, which makes the comment screens and the manga menu harder to read and maintain. We want one clearly named way to ask for the current user, used the same way everywhere. Visible behaviour must not change: like/dislike, posting replies, showing the add-comment panel, and the rate and forum buttons should all work exactly as they do now.

Many places in the comment detail dialog ask `Application.getInstance().getUser_2()` whether someone is logged in and then read its `_id`. The four like/dislike threads do this, one pair for the main comment and one pair inside the reply list. So do the check that sets `lyAddComent` to VISIBLE or GONE, the `register_first` guard in the `btnOpenComment` click handler, and the thread that posts a reply with `mangaid` "-1" and `idorigen` set to the parent comment's id. Each of the threads treats the return value the same way: a null check first, then `._id.toString()` for the `usuario` parameter.

The logic itself is not the problem. The problem is the name. `getUser_2` tells a reader nothing, and the `_2` suffix invites the question of whether a `getUser` also exists and which one is authoritative. Renaming to `getCurrentUser()` says what callers actually want: the user who is currently logged in, or null if nobody is.

I'm doing a plain rename at every call site rather than leaving `getUser_2` as a delegating alias. An alias would keep the confusing name alive, and new code would keep picking it up. Updating every caller in one go gives one vocabulary. The cost is that every user of the accessor must change at once, or the build breaks. That covers this dialog, `frgComentarios` (like/dislike, panel visibility, the register guard, posting), `frgComentarios_new` (the same set), and `iuMenuManga`. In `iuMenuManga` the user goes into the default data context under "user", drives `btnRate` visibility, and supplies `nick` and `pass` for the logged-in forum URL. The Application class itself also needs a look so the method is declared under the new name. After that I should search the whole project for any remaining `getUser_2` reference, including any XML or data-binding path that might reach it indirectly.

Edge cases are about keeping semantics identical. Every null comparison keeps its exact direction. In this dialog, the panel is shown when the user is non-null and `user_id` equals "". `frgComentarios` writes the same condition inverted, as GONE when the user is null or `user_id` is non-empty, and I leave that form as it is. The click handler still returns early after `register_first` when there is no user. The like/dislike threads still do nothing without a user. I am not changing how often the accessor is called or where. This should be a name change only, so that anyone reviewing it sees nothing else to reason about.

The `app_code` values, the `like_value` strings, and the reply parameters all stay as they are. The placeholder app code differs between files, and I leave that alone too.

For verification, the first bar is that the project compiles with no reference to the old name. Beyond that, a test should pin down behaviour on both sides of the null check. With no logged-in user, `lyAddComent` must be GONE, the rate button hidden, and tapping send must show the `register_first` message without any request. With a user logged in and an empty `user_id`, the panel must be visible. A like, dislike, or reply request must carry that user's `_id` as `usuario`, and the forum link must be built from their `nick` and `pass`.